On the pickup home opened by PICKUP_STORE, the pickup store list shows no title. Its loading shimmer, list content and no-store view also never react to the state in DeliveryMenuViewModel, because nothing in the list's binding is actually bound. The list should show the "pickup stores" title under the pickup home and switch between its loading, content and empty states as the view model changes. The Job G.37 test should confirm the title.

Today the binding for fragment_pickup_store_list only maps views to ids. It passes 0 as its count of observed fields, and onFieldChange always returns false. executeBindings just clears mDirtyFlags. So whatever the fragment puts into DeliveryMenuViewModel never reaches titleView, shimmerContainer, contentContainer or emptyContainer. I'll have the binding declare five observed fields and register the view model's LiveData in this order: deliveryLabel, toolbarTitle, emptyVisible, footerVisible, progressVisible. deliveryLabel sets the title text. toolbarTitle sets the title's visibility, emptyVisible the shimmer, footerVisible the content and progressVisible the no-store view. Those names don't obviously match their roles, so I'll write the mapping into the class comment. When there is no view model, I'll register an array of null sources so that stale registrations are dropped. I'll also make the text null-tolerant. On a BR._all change, onFieldChange marks the dirty bit and returns true so a rebind happens.

Observing LiveData also needs a lifecycle owner on the binding, and the label needs to be filled with the pickup-stores string. Both probably happen in PickupStoreListFragment or the view model, but I need to check. In HomeFragment2Test I'll keep the PickupStoreListFragment instance check. I'll then get the binding with DataBindingUtil.findBinding on the list fragment's view and pin that titleView reads R.string.pickupStores. The existing order-type check and offers-hint click stay as they are.